When the file download in YodaHttpRequest gets an empty url or checksum, it reports a parameter error and then still goes on to download. When unzipping fails, it reports the failure and then carries on as if the unzip had worked. Each failure should stop the flow and report one clean result.

At the moment the parameter check only acts when the callback is non-null. Even then it calls onFailure with PARAMETER_ERROR and falls through into the wifi check and the download, so an invalid request can still run and fire a second outcome. The guard needs to always stop when url or checkSum is empty, and notify only if a callback exists. I'm nesting the null check rather than keeping it in the condition, because the early return must not depend on whether anyone is listening.

In the unzip catch block, the code reports UNZIP_ERROR and then continues to the zip cleanup and whatever follows, which probably ends in a success path. That path could give a second, contradictory callback. I'll delete the zip file inside the catch, since the normal cleanup is skipped now, and return. Tests should check two things. An empty url or checksum never starts a download, with or without a callback. An unzip exception produces exactly one UNZIP_ERROR and leaves no zip file behind.